In the close-warranty-appointment details fragment, the submit handler keeps the host's customer devices in a local called `ids`, even though it holds device objects and not IDs. That misleads readers. Give it a name that says what it holds. Behaviour must not change.

The submit handler reads `host.appointmentId` and `host.customerDevices` into locals. It returns early when there is no host, or when `host.selectedReason` is null. It then builds a list of observables, starting with `checklistUseCase.fillChecklistForFollowup`, and passes `ids.map { it.customerDeviceId }`. The local is named `ids`, but it holds the device objects themselves, and the mapping to `customerDeviceId` only happens at the call site. So the name is wrong, and it invites someone to pass it straight through where real IDs are expected. Renaming it to `customerDevices`, the same as the host property, fixes that.

I keep the local instead of reading `host.customerDevices` inline. That leaves the sequencing exactly as it is. The rename is local to this function, so nothing else in the project needs to change. I should still check whether other uses of the local later in the function need updating too, such as in the later chained steps. Since behaviour stays the same, no new test is needed, and existing tests should simply still compile and pass.